The firmware upgrade manager keeps using the first firmware file it loaded, even when a later upgrade asks for a different file path, so the device can be flashed with the wrong image. Returning to idle can also leave old retry and verify-timeout callbacks pending, which then fire into a fresh session. Successful verifications are also never counted. Upgrades should use the requested file and start from a clean state.

Today getFirmwareFile builds a FirmwareFile only when firmware is null, with a double-checked lock. After that, every call returns the cached object whatever filePath it receives, so a second upgrade with another image silently reuses the first one. I will remember the path the cache was built from and rebuild when the requested path differs, checking the same condition inside the synchronized block. I compare with a null-aware equals so a null path matches a cached null and does not crash. A test should load two different paths in turn and expect a different FirmwareFile each time, and the same instance when the path repeats.

resetToIdle sets action to 0 and posts message 1, but it does not touch transferRetryTask or verifyTimeoutTask. If either is still queued on the handler, it can run after the reset and disturb the next attempt, so I remove both callbacks there. Separately, when transStatus is 1 the code moves to action 5 without bumping verifiedCount, so I increment it on that path. Tests should check that no retry or timeout runs after a reset and that the counter rises once per successful verify.